The wallpaper settings page doesn't look or behave like the rest of the guide. It shows one flat column: a back header, a Browse row, every preset wallpaper stacked one after another, and an External row. There are no Presets/Browse/External tabs and no paging, so the list grows with every preset. While a wallpaper is being applied, the whole page is replaced by a bare "Setting wallpaper..." line. I want the standard wallpaper list layout here: header, tabs, and presets shown a page at a time. The progress message should appear over that list instead of replacing the page.

Right now `WallpaperScreen` builds its own list inside a `Column`. That list holds `GuideItem.pageHeader` with the back icon, a Browse `SettingsRow` wired to `ImagePickerLauncher`, one `PresetWallpaperRow` per entry in `PresetWallpapers.presets`, and an External row. Tapping a preset clears `pendingUri`, stores the preset's `resourceId` in `pendingRequest`, and opens the options. When `busy` is true, the `when` switches to a group that renders only a `Text` reading "Setting wallpaper...". So during an apply the header and list disappear, and there are no tabs or pagination at all. The page was hand-rolled rather than built from the list composable the rest of the wallpaper flow already describes, `WallpaperSettingsContent`.

I'd rather reuse `WallpaperSettingsContent` than grow the `Column` with tab rows and page arithmetic. It already lays out the header with the page indicator as trailing content, the tabs, the presets grid, and the "Setting wallpaper..." state. Rebuilding all of that inline would just create a second copy to keep in sync. To use it, I need to hand it the state it expects: `gridHidden`, `tab`, `page`, `selection`, and the existing `showOptions` and `busy`. I also pass `onBack`, `headerOption`, `fontSize`, `fragment.imagePicker` and `onExternal`. `fontSize` goes in twice, matching its parameter list. I'll wrap the call in a local `list()` so the busy branch and the default branch render the same thing. Both use group key 4, which probably keeps the list's slots stable when `busy` flips on and off.

The preset choice no longer arrives as a callback I own. The list's handler writes the preset into `selection`, sets the options-visible state to true, and hides the grid. I read `selection` at the top of composition as a `PresetWallpaper?`. If it holds a preset, I immediately reset it to null, clear `pendingUri`, and set `pendingRequest` to its `resourceId`. Clearing it right away keeps the same choice from being re-applied on every recomposition. Clearing `pendingUri` makes a preset win over an earlier picked image, the same as the old row callback did. The picked-image path through `fragment.pickedImage` stays as it is.

Edge cases: `gridHidden` is set when options open, but nothing in the list clears it when they close. So whenever `showOptions` is false I reset `gridHidden` to false. Otherwise backing out of the options would leave an empty list. `tab` starts at 1, which is the value the Presets tab handler sets, so the page opens on the presets. `page` starts at 0. The header arrows only step while the page is above 0 or below the last page, and the grid coerces the page into range anyway.

Several other pieces change alongside this. `WallpaperSettingsContent` needs to call `GuideItem.pageHeader` and use `ImagePickerLauncher` for Browse. It also needs a handler class that covers the Presets tab, External and the page change. `StateUtils` gains `pageCount`, `PresetsGrid`, `SettingSection` and `PresetItem`, with `PAGE_SIZE` of 4. The header's trailing arrows become a class of their own. Once the inline list is gone, the unused `Column`, `Text`, `Modifier`, `currentAppColors`, `R` and `PresetWallpapers` imports leave this file.

A test should check these things:
- Choosing a preset sets `pendingRequest` to its `resourceId`, nulls `pendingUri` and `selection`, and shows the options.
- The grid is hidden while the options show and comes back once they close.
- While `busy`, the list with its message renders instead of a lone text.
- `pageCount` returns at least 1 and rounds up by four.
- The arrows don't go below the first page or past the last.